DreamListFragment has small clutter. It imports java.util.List only for one throwaway variable. It also copies the response data and the "type" argument into temporary locals that are used once. I want this tidied to match the sibling fragments being cleaned up, with no change in behaviour.

The success callback currently stores response.body().data in a DreamLisrSec local. It then stores getList() in a List<DreamBean> local only so it can pass that to setListData. getRecyclerAdapter likewise reads getArguments().getString("type") into a final local just to hand it to the DreamListAdapter constructor. None of these locals is reused. Once they are inlined, the List import has no other use and can go, while ArrayList stays for the empty-list branch. I am inlining rather than renaming the locals because that matches how ActivityFragment is being tidied in the same pass.

Null behaviour stays the same. Order of evaluation changes only in getRecyclerAdapter, where getActivity() now runs before getArguments().getString("type"). The existing guard before the early return still decides when the empty ArrayList path runs. If data is null, getList() would still throw, just as it does now. A quick check should confirm the list still loads, the empty case still shows an empty list, and the adapter still receives the type argument.